The notification helper in ClassNotify takes a parameter named `uploading`, but the value is used as the notification's title. That misleads callers, who may think it is a flag or status rather than arbitrary title text. Rename it so the signature matches what the value does, with no change in behaviour.

`ClassNotify.notification` takes `percent`, `contentText`, a string called `uploading`, and a context. It lazily creates the `NotificationManager` and `NotificationCompat.Builder` when either is null. It then sets "$percent%" as both the content text and the content info, and passes the string to `setContentTitle`. The name `uploading` describes one call site, not the role of the argument. Any other label, such as a download or restore status, would read oddly. I am renaming the parameter to `title` and updating its single use in `setContentTitle`. This is consistent with naming cleanups elsewhere, such as `message` in `SealedClassResponse` and `viewModelSelection` in `ServerUploadActivity.fetch`.

Kotlin call sites that pass the argument by position are unaffected. Any call that uses the named argument `uploading =` would break, so I still need to search the callers for that. Behaviour stays identical: the builder chain, the ongoing and silent flags, the icon, and the percent formatting are unchanged. A test could check that the string passed in becomes the notification's content title.